The live video screen is hard to read and easy to misread. Several names say the opposite of what they hold or do: the audio flag is called "open" but is true when sound is off, the "exit" flag really records that the connecting dialog was dismissed, the method that builds the result for the camera list is named like a yes/no check, and the serial number is stored as if it were an IP. Touch handling and stream switching also rely on bare numbers, and there are unused locals and redundant casts. Please tidy this up without changing any behaviour.

The activity works, but the names mislead anyone touching it. isOpen starts true, and a press on the sound button while it is true starts live audio, so it means "audio is off"; the field comment already has to explain that. isExit is set when mProgressDlg is dismissed on success or final failure, and onDestroy and the back key use it to decide whether the dialog still needs dismissing. Nothing about it concerns exiting. isco holds the camera's original co so it can be restored after reconnect attempts overwrite camRec.co with 3. isSave() sets result code 80 with the scaled frame and serial, and stops a running recording. ipstring holds camRec.sn. selectedGroupIndex holds the preset number that is about to be deleted.

I want names that state the meaning. Those are audioOff, dialogDismissed, originalCo, setReturnResult, sn and presetToDelete. I keep audioOff with the same polarity instead of inverting it into something like audioOn. Inverting would mean flipping every branch in the two sound listeners and the btSound toggle, and that is where a quiet behaviour change would slip in. The comments that mention the old names, the timeRun comment referring to isSave and the onDestroy comment, get updated so they do not point at names that no longer exist. The sibling live activity has its own isSave doing the same job, so I rename it to setReturnResult too for consistency.

The motion handler compares event.getAction() against 1 and 2. I replace these with MotionEvent.ACTION_UP and ACTION_MOVE. Those constants are 1 and 2, so nothing changes. I also deliberately keep the comparison unmasked. Masking with getActionMasked would change how pointer-down and pointer-up events from a second finger are handled, and that is not a cleanup. The comment stays honest about that, just without the number list. In the stream switch that passes 3 to startLiveVideo, I want a named constant instead of the literal. Whatever constant I use must still be 3, and I still need to check where the shared one is defined.

The rest is dead or redundant code. There are JNI.VideoEncParam instances allocated in the two stream-switch listeners and never used, and int err = conn copies that are never read. The local mInflater shadows the field assigned just above it from the same getLayoutInflater() call. There is the (String) cast on a String, and (int) casts on SeekBar.getProgress(), which already returns int. Some single-use temporaries, such as the Date before formatting, the recordend string and the serial in the result method, can be inlined. The page views textEntryView3 and textEntryView4 become page0View and page1View, and arg0 in onPageSelected becomes position. The lines in the other files follow the same pattern: the audioReady parameter and the rTemp temporary in the base class.

For edge cases, I have to make sure none of the renames collide with existing members or locals. presetToDelete stays a field, and the delete dialog still sends 0x83 only when it is non-zero. Inlining the bitmap and serial in setReturnResult keeps the same keys, "bm" and "mosn", and the same null handling when mBmp is null. The order in which setReturnResult runs before isStop and finish() on the back button and the back key does not move.

A test should show that behaviour is unchanged. The first sound press starts audio and the second stops it. Leaving during connection dismisses the dialog once. After retries run out, camRec.co is back to its original value. Returning gives result code 80 with "bm" and "mosn". Switching to the larger stream still requests stream 3. Lifting the finger still clears isFirst and ends PTZ movement.